The splash-ad test on later starts also checks what the splash does before any ad is known. It asserts that Skip is hidden and that a tap on the selfie button beneath reaches nothing, with no activity started and no toast shown. That behaviour belongs to the home screen on a first start, not to the ad flow. When it breaks, the failure shows up as a broken ad test. The no-ad splash checks should live with the other home-screen tests as a focused test of their own. The ad test should then cover only fetching, showing and tapping the ad.

laterStartShowsTheSplashAdThatATapOpens builds HomeActivity and first checks the empty splash. It reads the visibility of fl_start_ad_skip through the private splash helper, taps rl_selfie with tap, and asserts that shadowOf(activity).getNextStartedActivity() and ShadowToast.getLatestToast() are both null. Only after that does it wait for StartupAdManager's startup info. These are two separate behaviours in one test. The opening checks do not depend on the stub server at all.

I plan to move those assertions into a new test in HomeActivityTest, splashWithoutAnAdHidesSkipAndCoversTheHomePager. It will build its own activity and make the same checks. I could copy the tap and splash helpers into that class, but the tap logic is fiddly, because it computes the window location and dispatches events, and a second copy would drift. I will reuse them instead. tap becomes public, and waitFor becomes public with it. splash drops private and becomes package-private, which is enough because both test classes sit in com.renvozo.meiyancamera. After the move, HomeAdsTest no longer needs its imports of assertNull and ShadowToast. HomeActivityTest gains imports for shadowOf, View and ShadowToast.

The move also changes what the ad test sees. Before, the toast assertion ran at the very start of a fresh activity. In the new test it still runs right after setup, and the splash is still covering the pager. I will check that Robolectric resets ShadowToast between tests, so that no toast left by an earlier test breaks the null check. The new test should pin down three things: Skip is GONE when there is no ad, a tap on the selfie button starts no activity, and it shows no toast. The existing guide test in HomeActivityTest probably benefits from the same cleanup. I also want it to reach home by clicking the last page's imgBtn_text_home, checking its "Go to home" content description, rather than calling onAdDismissed directly.